The bridge's host-info fields carry names that don't say what they hold. HostProgress stores its values as "palette", and the three values are called first, second and third. Reading the code that builds the page's hostInfo means guessing which value is the experience ID, which is the revision and which is the SDK version. The names should say what each value is.

In the session factory I pull the HostProgress out of progressRef through progressGetter and read its palette field. I then build a HostInfo from palette.first, palette.second and palette.third, in that order, as experienceId, revision and sdkVersion. The mapping is right but invisible. Nothing in the names ties "first" to the experience ID, so a reorder somewhere would compile silently. Naming the fields after the HostInfo parameters they feed makes the mapping self-evident. That means hostInfo on HostProgress and experienceId, revision and sdkVersion on HostInfoValues. I keep the separate class rather than storing a HostInfo directly, since HostInfoValues is a plain holder with @JvmField access.

The other uses have to move too. BridgeReloadTask reads the previous values and swaps in the new revision. BundleTarget's id is really a revision and reads better named that way. ActiveExperience's "chat" is an experience, so it becomes experience. WebExperienceViewModel and the init coroutine reference those. This is behaviour-neutral, so a test should only pin down that the hostInfo the page receives still carries experience ID, revision and SDK version in the right slots.